Callers that build catalog items, for example when turning product detail data into list entries, cannot put everything they have onto a catalog product. The model has no place for a plain brand, name, product id, category, MRP and price as strings, the discount and special-discount labels, a flag for whether a special discount applies, a future discounted price, a biddable flag, a list view count, or a list of inventory options. These values get dropped today. Catalog products should be able to accept all of them, without changing how existing fields behave.

Right now the catalog product keeps sku, brandName, imageUrl, priceText, specialPrice, currency, color, size and thumbnail as strings, plus stockCount, quantity, discount and rank as ints, and it implements Parcelable on top of ItemList. Code that fills it from the newer detail models has nowhere to write the extra attributes. That code probably calls setters by their plain names, such as a brand setter, so it cannot compile or carry the values. Related models like MenuEntry and ProductDetail are getting similar string-typed price and brand fields at the same time, so the catalog product should match them.

Some of these look like duplicates of what is already there. brand looks like brandName, and price looks like priceText or specialPrice. I don't want to point the new setters at the old fields, because the old ones feed existing getters and the parcel code, and their meaning may differ. So I give each new value its own private field and a plain setter. inventory holds a list of Option from the details package, which needs that import and ArrayList. price and mrp stay strings to match the other models, and futureDiscountedPrice stays a double. I add only setters for now. Getters can follow once a reader needs them.

I leave writeToParcel and the Parcel constructor as they are, so none of the new values survive parceling. Any screen that gets a catalog product through an Intent or a saved state will see defaults, and I still need to check whether that matters for current callers. I also need to check ItemList for fields with the same names, such as name or category, which would shadow each other. A test should set each new value and confirm it is stored, and check that a parcel round trip of the existing fields gives the same result as before.